The hot-play activity wires its load-more paging through an anonymous callback buried in setup code. I want that listener to be a standalone class in the same package, so it can be read and tested on its own. Paging and tab behaviour must stay exactly as they are.

Right now the activity builds a MoreManager around hotPlayList and calls showLoading. It then registers an anonymous LoadMoreListener whose onLoadMore just forwards the page index to loadPage. Both loadPage and onTabSelected are private. So nothing outside the activity can drive paging or tab switching, and the callback can only be exercised through the whole activity. I'm moving the callback into its own package-level class that holds a reference to the activity. That is consistent with the other small listener classes being pulled out of activities, such as WebDownloadListener. A static nested class would also work, but it keeps the logic inside an already large file.

For the new class to reach the activity, I have to widen loadPage, and probably onTabSelected, from private to package-private. The new listener likely also responds to tab selection, which is why onTabSelected needs widening too. I'm not changing the method bodies. The pageNo >= pageIndex guard in loadPage and the reset of pageNo to 0 on tab change stay as they are.

A test should pin down two things. First, calling onLoadMore on the new listener reaches the activity's loadPage with the same index. Second, selecting a tab still resets pageNo before the next request.